The design system's composition local for the custom colour palette is named `LocalCustomColorsPalette`, with an upper-case first letter. That clashes with the project's naming convention for top-level properties. It should follow the convention, and every screen and component that reads palette colours should keep working unchanged.

At present the bottom navigation bar imports `LocalCustomColorsPalette` from the theme package and reads `.current.gray1` for the pill background behind the items. The same symbol is read across the codebase. Composables such as the notification item, the welcome screen, the fiat wallet details and the 2FA screen use `.current`. Compiled-style lambda classes call `composer.l(ThemeKt.LocalCustomColorsPalette)` directly. The declaration in the theme file is being renamed to `localCustomColorsPalette`. Every reference, imports included, has to follow, or the build breaks.

I am not keeping a deprecated alias. Callers would then stay on two names. The goal is one consistent identifier, and renaming every call site does that. It is a pure rename, so the colours read stay the same: `gray1` here, and `textDisabled`, `textPrimary`, `buttonDisabledContent` and so on elsewhere. `LocalGradientBackground` is a separate symbol and is not covered by this rename. Since nothing behaves differently, the useful check is that the project compiles and that existing screenshot or UI tests still show the same palette colours.